The session API client no longer lines up with the rest of the project. The GraphQL client wrapper now exposes its operations as query and mutation, and several generated session operations have renamed variables. The live-session, attendee, single-session and bookmark-toggle calls still use the old method names and the old argument names, so the module breaks. Every call in this client should match the current wrapper and the current operation signatures. Each call must keep sending exactly the same values it sends today, so session screens and bookmarking keep working unchanged.

Every method in this class goes through the injected client. Reads use the single-letter `R` and the five writes use `N`, and the meaning of those names is unclear from here. The results then flow into `toSuccessFlow()`, or `toSuccessFlow().first()` for the suspend fetches, and mutations end in `executeToData()`. The wrapper now names these operations `query` and `mutation`, and the same rename is under way in other API clients such as the features client, which also moves from `R` to `query`. So the first fix here is the call sites. It runs across every method in the class, but it changes nothing about behaviour.

The second problem is the generated operation classes. Their constructors now use different variable names. The live-session queries take `start` where they used to take `after`. The community-level attendee query takes `filter` where it took `filters`. The two single-session queries take `sessionId` where they took `verifiedId`. The bookmark mutations, both the plain one and the one with conflicts, take `sessionId` and `eventIdExists` where they took `programId` and `isEvent`. The product client is making a similar move to an `eventIdExists`-style flag, so this naming is probably the shared convention going forward.

I am renaming only the argument labels, not the values. Our own method signatures keep their parameter names. The live-session fetches still take an `after: ZonedDateTime` and pass it as `start`, so every caller of this class stays as it is. I could rename the public parameters to match, but that would spread the change into repositories for no gain. It would also blur the point that this is a pure alignment.

Keeping the values identical matters most in the bookmark toggles. The community-scoped variants must go on sending an empty `eventId` with the flag false. The event-scoped variants must send the real `eventId` with the flag true. Swapping `isEvent` for `eventIdExists` must not flip either pairing. Other details stay untouched too. The attendee filter still nests a `Core_CommunityProfilesFilterInput` under `and` through `n1.c`. Cursors still pass through `n1.b.b`. The nullable fetches still return null when there is no data.

Several KDoc comments still say `verifiedId` and `isEvent`. The code will compile without touching them, but they will describe variable names that no longer exist, so they need a follow-up pass. The GraphQL operation documents probably have to declare the new variable names, and that should be confirmed. Any other caller of these generated classes, and any other client still on `R` or `N`, needs a look as well.

Tests should pin down the variables each operation sends, not just that the code compiles. A live-session fetch should send the given time under `start`. The single-session query should send the session id as `sessionId`. The community-level bookmark toggle should send the session id, an empty event id and `eventIdExists = false`. The event-level toggle should send the given event id with `eventIdExists = true`. The attendee query should carry its nested filter under `filter`. A fake client that records the operation it receives would let the tests check each of these directly.